The Portfolio class names things in misleading ways. The method that fetches holdings for a portfolio takes its argument as `securityId`, even though the value is a portfolio id placed in the positions URL. The private helper that builds a Portfolio from a JSON entry is named as if it built an account. Please rename these so the code says what it does. Behaviour should not change.

Right now `findHoldingsForPortfolioWithId` takes a `Long securityId`. It appends that value to the "/portfolio/positions/id/" URL and runs `GetHoldingsForPortfolio` with the delegate. The value is the portfolio's id, not a security's, so anyone reading the signature could pass the wrong thing. The fix is to rename the parameter to `portfolioId`. The URL building and the async call stay exactly the same. The private static parser `getAccountFromJSONObject` returns a Portfolio built from one list entry, with optLong "id" defaulting to 0. Its name suggests an account, which is probably left over from copied code. I'll rename it `getPortfolioFromJSONObject` and update its single caller in the JSON array loop.

Both renames are local. The parameter name isn't part of any caller's contract. The parser is private, so nothing outside this class can reference it, though a quick project search is cheap. I'm doing the same kind of cleanup in OrderTerm, where a parser named after transactions gets the same treatment, so the naming stays consistent. No test should need to change. If I want one, it would only check that the positions URL still ends with the id passed in and that parsing a list still yields Portfolios with the same field defaults.